The rule that a NUMBER(8) column shown as a date counts as a date-number column is written out twice: once where a column is built from its JSON form, and once where the schema loader reads columns from the database. If one copy changes and the other does not, the same column gets a different type depending on how it was loaded. There should be one shared rule that both paths follow. Separately, the check for whether a column name is plain (not virtual) compiles its regex every time it runs, and this should stop.

Right now the JSON path in ColumnImpl takes type.getType() and switches it to SQLTypes.DATENUMBER under one exact condition. The type must be NUMERIC with length 8 and scale 0, and the display type must equal "date" with case ignored. DBSchemaLoader2 writes the same test out by hand, with displayType coming from the result set. Both copies give the same answer today, but nothing keeps them in step. I'll move the test into a package-private static helper on ColumnImpl. It takes the SQLType and the display string, and both paths call it when they build the column. DBSchemaLoader2 sits in the same package, since it already calls the ColumnImpl constructor and setters directly, so package access is enough and the helper does not need to go on the Column interface.

Edge cases: the display type can be null, which happens with optString("disp", null) and probably with a null database value too. Calling "date".equalsIgnoreCase(displayType) handles null and gives false. A NUMBER(8,2), a NUMBER(10), or a NUMBER(8) with no date display must stay NUMERIC. The loader's fallback for an unknown type gives VARCHAR, so the helper leaves it alone. The length and scale assignments stay the same in both paths.

For isVirtual, name.matches(...) compiles the pattern on every call. I'll keep the regex [A-Z_][A-Z0-9_$#]* as a static final Pattern and call matcher(name).matches(), which is still a full match, so behaviour does not change. A test should cover toSQLType in the cases NUMERIC(8,0) with "date", "DATE" and null, NUMERIC(8,1) with "date", and VARCHAR with "date". It should also check that a column loaded from JSON and one loaded from the schema get the same type. For isVirtual, the test should check that names like "AD_CLIENT_ID" are not virtual, while lower-case names and expressions with spaces or parentheses are.